ArchiveRootEntry no longer compiles against the renamed shared members. The helper that looks up a string resource, the base class's file field and its owning-fragment field have new names. The compressed root entry should build again and keep its label and child listing exactly as they are now.

The constructor labels the root from R.string.compressed through the browser's string lookup. listChildren treats the entry as the root when its path has no parent. In that case it lists the media files from AppUiHelper.queryMediaFiles and wraps each one in a new ArchiveRootEntry tied to the owning fragment, stopping early if the ToggleState cancellation is enabled. The code refers to getResString, folder and fragment. The other classes built on FolderBase (RecycleBinFolder, HiddenFilesFolder) now call getStringResource, so the string lookup here has to follow. The base class probably now exposes the path as file and the owner as explorer.

I only rename the references and keep the logic as it is. The root check stays "parent is null", the cancellation test stays before each add, and the cast to ItemListFragment stays. I should still check that explorer really holds an ItemListFragment for this entry. A test should pin that the root shows the compressed label, gets one child per media path, stops once cancelled, and that a non-root entry returns an empty array.